Two test classes, BrowseTest and ShopTest, each keep their own private copy of the same "scroll the list to the end and drag it up like a finger" helper. The copies have already drifted: one waits with a plain idle, the other waits long enough for delayed posts such as list footers and empty pages. I want one shared pull-up gesture, with its settling step, available to every server-backed test, so load-more behaviour is exercised the same way everywhere.

Right now BrowseTest has a private settleAll, which calls settle, idles the main looper for one second, then settles again. It also has a private pullUp that scrolls mRecyclerView to its last item and dispatches a down, two moves and an up MotionEvent to the layout, using settleAll around the gesture. ShopTest has the same pullUp but calls idle instead. Since both extend ServerTestBase, I'll move both helpers into the base class as protected static methods and delete the private copies, along with the imports that only they needed: SystemClock and MotionEvent, and in BrowseTest also Duration and the static getMainLooper. The base class then needs SystemClock, MotionEvent, RecyclerView and Duration imports.

I'm taking the settleAll variant, because the one-second idle is what lets delayed footer and empty-page posts run. A bare idle probably leaves those pending. That does change ShopTest's behaviour a little, so its pull-up tests still need a look to confirm they pass with the longer settling. I could keep ShopTest's idle by adding a parameter, but a single consistent gesture is the point of this. The event coordinates and the assumption that the list's id is mRecyclerView stay as they are. The existing pull-up tests in both classes are the check: they should still trigger loading and see the expected footer or next page.